On the new-review screen, tapping the title bar's back button closes the whole hosting activity instead of returning to the previous screen. After a review is submitted successfully, the reviews list opens through a hand-built fragment transaction rather than the app's usual navigation, and Back then returns to an emptied review form. The screen should behave like the other fragments: back returns to wherever the user came from, and the post-submit move to the reviews list goes through the shared navigation path. The `SharedViewModel` the screen uses should also come from the `app.fennetro.posts` package.

Right now `onLeftButtonClick` in `NewReviewFragmentNew` calls `activity?.finish()`, and a comment above it says outright that back tears down the whole hosting activity. In the success branch of the submit handling, the fragment calls `requireActivity().supportFragmentManager` directly, replaces `R.id.fl_container` with a new `ReviewsFragment` under `ReviewsFragment.TAG`, and adds that to the back stack. The comment there says Back then lands on this form again, with its fields already cleared. Both problems come from the screen doing its own navigation instead of using the helpers the other fragments rely on.

The fix I want stays close to those helpers. The back button should call `onBackNavigation()` rather than finishing the activity, so the base fragment decides how to pop. The success path should call `addFragment(ReviewsFragment())` instead of building a transaction by hand. That way the container id, tag and back-stack rules live in one place and cannot drift out of step with the rest of the app. I could have patched the manual transaction, for example by dropping `addToBackStack`, but that would keep a second copy of the navigation logic. I still need to look at what `addFragment` does with the back stack. If it still leaves this form reachable by Back, the comment above that call needs to be revisited too.

The `SharedViewModel` import moves to `app.fennetro.posts.SharedViewModel`, the same package the cart, home and product-details fragments import from. That matters because `activityViewModels` should hand every screen the same instance. I am also making `defaultData`, `productId`, the two rating flags and `secondaryColor` non-private, adding a `titleColor` getter, and adding a `DashboardViewModel` handle. This probably matches how the cart and product-details fragments expose their state. The name `viewModel5` is unclear. It is assigned the lazy delegate itself rather than delegated with `by`, so anything that uses it has to call `.value`.

For tests, I want to pin down a few things. Tapping the title bar's left button must leave the activity running and move back exactly one screen. A successful submit must show `ReviewsFragment`. A failed submit must still show only the `AppConfig.APP_ERROR_MESSAGE` toast. I would also check what pressing Back after a successful submit shows, so the behaviour is deliberate rather than a leftover.